The fragments get their lazy view-model delegates from a scattered set of import locations. `Lazy` and `LazyThreadSafetyMode` are imported under several package names, and the lazy helper is reached through `BindingAdapters` under different method names. `FlightRulesSheet` should build its view model lazily from the standard Kotlin types, and its `CollectionUtils2` import should point at the current package. The same should hold for the other fragments, so that the code is consistent and compiles against one set of types.

Today `FlightRulesSheet` imports `Lazy`, `LazyThreadSafetyMode` and `Unit` from a `core` package and `CollectionUtils2` from `collection`. It builds its view model through `BindingAdapters.lazy(LazyThreadSafetyMode.NONE, ...)`, wrapping a `FragmentViewModelLambda` over a `FragmentArgumentsLambda`. Sibling fragments do the same thing through `core`, `lang`, `eo` or `lazy` packages, and some call `lazyWithMode` instead. What is wanted is a single canonical source, so I am moving everything to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.Unit`. I am calling `kotlin.LazyKt.lazy` directly rather than keeping a `BindingAdapters` pass-through that adds nothing. `CollectionUtils2` moves to `collections`.

The mode stays `NONE` and the lambda arguments (21 and 22) stay as they are, so the view model is still resolved on first access without locking. The `BindingAdapters` import should stay as long as other code in this file still uses it; that needs a look. In other fragments, the `ActivityUtils` import also moves to `navigation`, and its binding calls get renamed (`bindViewModel`, `observeViewModel`). A build, plus a check that the view model resolves once and is reused, should cover this.